On the feedback screen, a camera or storage permission the user has denied for good leaves them stuck. The screen should instead show a dialog that explains how to allow the permission in system settings, with working close and go-to-settings buttons, matching the new-user screen.

In `onRequestPermissionResult` the feedback activity creates the dialog lazily the first time it is needed. It does this through a Builder, assigns the handler to `builder.callback`, then calls `setType` before `show`. The permission dialog now takes its handler through `builder.listener`, copies it into its own `callback` field, and sets the type with `setPermissionType`. The activity has to use those two names. I keep the dialog's API as it is instead of renaming it to suit this one screen, because the new-user screen's `NewUserPermissionListener` probably relies on the same builder shape. That call site still needs a look.

The dialog is built once and reused, so the type has to be applied on every call. If it is camera one time and storage the next, the texts must follow. `setPermissionType` treats null as CAMERA. It only redraws the texts when `binding` exists, and `initViews` covers the very first show. On this screen `FeedBackDialogCallback.onGrant` only dismisses the dialog. A test should check that the texts match the requested type across repeated calls, and that close and go-to-settings both dismiss the dialog.